The rewarded-video ad provider calls IronSource through single-letter methods (e(), h(), a(), b()). These are unclear and fragile. It should use the SDK's documented API for availability, showing the ad and activity lifecycle, so the integration reads correctly and keeps working.

Right now isReady() returns IronSource.e(). The Javadoc above it names that same call as the only thing readiness depends on. showAd() calls IronSource.h("DefaultRewardedVideo"), and onResume/onPause pass the Activity to IronSource.a and IronSource.b. Nothing in those names says what they do. I'm replacing them with isRewardedVideoAvailable(), showRewardedVideo(placement), onResume(activity) and onPause(activity). That keeps the behaviour: same placement string, same ready check before showing, same Activity handed through. The Javadoc has to name the new call too. The interstitial provider gets the same treatment: loadInterstitial, isInterstitialReady, showInterstitial.

I'm not adding wrappers or aliases, because the named SDK methods are what the rest of the code should depend on. The real thing to confirm is that the IronSource SDK version the project depends on actually exposes these public names, and that no other callers still use the letter methods. Other files change as well and may need the same pass. A test should check that showAd() returns false when the SDK reports the ad as unavailable, and that it calls showRewardedVideo with "DefaultRewardedVideo" when the ad is available.